The call history misbehaves in three ways. Loading the saved history can garble or lose data: a single read may not fill the buffer, and a multi-byte file yields fewer characters than bytes, leaving junk at the end of the text. When the history grows past 1000 calls and is trimmed, it keeps the oldest entries in the file instead of the most recent, so new calls are lost. And one exit path of the background server request never clears the account's "request in progress" marker, which can block later requests for that account.

Today the history file is loaded by sizing a char array from `file_input_stream.available()` and calling `input_stream_reader.read(bytes)` once, then building the string from the whole array. Two things go wrong here. One read call does not have to fill the buffer. And `available()` counts bytes while the reader decodes characters, so with multi-byte text fewer chars come back and `new String(bytes)` pulls in trailing NUL characters that the XML parser then sees. I'll loop on the three-argument read until it returns 0 or -1, keeping a running offset, and build the string from only the characters actually read. When the buffer is full the remaining length is zero and read returns 0, which ends the loop. The log line then reports the real count.

The trimming runs when `calls.size()` exceeds `MAX_CALLS`. It walks `calls` in file order and stops after index `MAX_CALLS - REDUCCION_HISTORIAL`, so 901 records survive, and they are the first ones in the file, not the newest. The fix is to call `sortCalls()` before that loop. I'd rather reuse the sort the screen already relies on than write a separate newest-first selection, but I still need to confirm `sortCalls()` really orders newest first. The loop bounds stay as they are, and I'll update the comment to match. Sorting `calls` in place here changes its order early, which should be harmless because the list is probably sorted again before it is shown.

For the request task, `AccountSettings.requestInProgress[accountIndex]` is set to true in the background work, but the branch in the result handling that returns early when `result != null` never resets it. I'll add a `lockTaken` field, set it right where the flag is taken, and clear the flag on that return only if this task set it. That way an instance that bailed out because another request held the flag can't release someone else's lock. The other exit paths probably release it already, but that still needs a look.

Tests should cover loading a history file with multi-byte characters and checking that it parses without trailing junk, and trimming 1000+ unsorted records so that the 901 newest remain. A third test should check that the in-progress flag is cleared after the early-return result path and left alone when the task never took it.